The admin diagnostics screens misbehave on some tablets. Tapping the NFC test on a device with no NFC reader opens the troubleshooting screen, which then fails instead of telling the user there is nothing to test. It should stay on that screen and show a "No NFC reader" toast. Toggling USB power from the power management screen should also work, and confirm with "Power is enabled for USB", even when the tablet has no system setting for that peripheral. The project search on the set-project screen needs to be covered too. These paths are reached in the field and need regression tests.

The admin tests already open diagnostics from the admin options and check that the NFC test leads to the NFC settings action. Nothing checks a device without NFC hardware. In that case `NfcAdapter.getDefaultAdapter` returns null, and `TroubleshootNFCActivity.onResume` goes on to use the adapter as if it were there. So I'm giving it an early return when the adapter is null, with a "No NFC reader" toast. The test extends the existing diagnostics test: it calls `ShadowNfcAdapter.setNfcHardwareExists(false)`, clicks `btn_diagnostics_test` again, follows to `TroubleshootNFCActivity`, and checks the latest toast text. Reusing the same diagnostics activity keeps the setup short and shows that the next click still navigates.

Power management is similar. Some tablets have no `device_more_typea_enabled` entry in `Settings.System`. The power management code probably reads that value and fails when it is absent. I still need to look at how `PowerManagementActivity` handles the `cb_usbhost` toggle, because that fix lives outside this test file. In the test I null the setting through the activity's content resolver before anything reads it. Then I open `button_diagnostics_fpRepair`, pick the first item in the alert dialog's list, and confirm I land on `PowerManagementActivity`. Clicking `cb_usbhost` must give the "Power is enabled for USB" toast. Choosing the list item with `performItemClick` on the first child follows the path a user actually taps. Starting the activity directly would skip the dialog wiring.

For set-project, the test already waits for two project groups and checks that finish is disabled. I'm adding a round trip on the `search_project` SearchView. A query that matches nothing should leave zero groups, and clearing the query should bring back both. The clear step matters because a filter that only narrows, or one that loses the original data, would pass the first half. I run both steps before the item clicks that follow, so those clicks still see the full list.

I need the new imports for `ListView`, `SearchView`, `ShadowNfcAdapter` and `PowerManagementActivity`. One edge case: the NFC hardware flag set in the shadow must not leak into later tests. Robolectric probably resets shadow state between tests, but I should confirm that for `ShadowNfcAdapter`. The toast assertions depend on exact message text, so they pin down both the messages and the fact that each path ends in a toast rather than a crash.